The grant-row binding class still points at helpers that have since moved. It imports the swipe listener from an old package and types its permission list against the old view package. It calls text and permission-text setters that are no longer where it expects, and it uses an old layout-binding method name. Its two callback overrides also no longer match the names the listener interfaces declare. The class should compile against the current adapter and callback layout again, as the sibling row bindings are being brought in line, without any change to how a grant row binds or reacts to clicks and toggles.

The grant row binding, ScopedGrantItemBinding, wires a name text, a permissions detail text and root-layout listeners. It brings in ItemSwipeListener from the binding package, types permissions as a list of app.view.PermissionItem, and overrides _internalCallbackOnToggle and _internalCallbackOnClick. In executeBindings it calls adapters.BindingAdapters.setText, binding.ClazzBindingAdapters.setPermissionsText and binding.LayoutBindings.bindGrantView. The row bindings I am touching at the same time point these at new homes. ItemSwipeListener and LayoutBindings now sit in adapters. ClazzBindingAdapters is now in app.base.control. The toggle and click callbacks are named handleToggle and onClick. This file has to follow that layout or it will not compile.

For plain text I am dropping the project's own setText adapter and calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The sibling bindings I am updating alongside do the same, so it keeps the generated-style code uniform. The layout call becomes adapters.LayoutBindings.setSelectionListeners, the name VerbItemBinding now uses as well. I keep the same arguments in the same order: root layout, grantView, mCallback2, mCallback1. The permission item type moves to app.permissions.PermissionItem, and that touches both the setter signature and the local in executeBindings. Everywhere the list type appears has to agree, or the assignment to this.permissions breaks. The abstract declaration in ScopedGrantBinding probably needs the same type too, and I still need to look at that.

I could keep the old method names and add thin forwarding shims, but that leaves two sets of names alive, and the other bindings are being renamed outright. So I rename the overrides in place. The bodies stay as they are. The toggle path still reads grantView and grant into locals. The click path still does nothing while presenter is null and still passes a null grant on to editGrant. I must confirm which listener interface declares handleToggle and which declares onClick, so each override lands on the right callback. The implements clause probably needs checking against the callback package too.

The dirty-flag masks are left alone: 0x18 for the name, 0x1a for permissions text and 0x14 for the root listeners. As the comment notes, setGrant alone (0x8) still masks to zero on the 0x14 check, so the root binding is left untouched on a grant-only update. The new setSelectionListeners must accept a ScopedGrantView as its second argument. I still need to verify that, since VerbItemBinding passes a different listener type, which implies overloads.

A test should bind a row and assert that the name and permission text render from the grant. It should fire a click and a toggle and check that the presenter's editGrant and the grant view receive the grant, with nothing happening on click while the presenter is null. It should also confirm that a grant-only update does not re-attach the root listeners.